Ad revenue sent to AppsFlyer from the native ad's paid event loses its fractional part. A 2,500,000-micro impression is reported as 2, and anything below one unit is reported as 0, while Adjust gets 2.5. The reported revenue needs to keep the fraction so the attribution numbers match.

In NativeInApp's onPaidEvent, valueMicros is a long computed as getValueMicros() / 1000000L. That is integer division, so the fraction is truncated. The truncated value goes to AppFlyerAnalytics.afRevenue both as the string and as the numeric amount. The Adjust call two lines below already divides by 1E6 and gets the exact amount, so the two SDKs disagree on every impression that isn't a whole number of units. Most single native impressions are worth well under one unit, so AppsFlyer probably records zero for nearly all of them.

I'll make valueMicros a double and divide by 1E6, matching the Adjust call, rather than keeping the long and adding rounding. I still need to check that afRevenue accepts a double for its third argument and parses a decimal string for its first. The same truncation exists in the banner and interstitial paid listeners, so I'm fixing those the same way. A test should assert that 2,500,000 micros yields 2.5 and that 500,000 micros yields 0.5, not 0.